The ski trip screen has a navigation control next to the place name, and nothing currently checks it. Tapping it should open an installed map app with a route to that place. Amap should be the default, and Baidu Map should be used once it is installed. The existing test also requires an exact full description sentence, so small copy changes break it. The test should stay focused on the venue introduction and confirm that navigation hands off to the right map app with the place name.

SkiActivityTest loads a trip and checks that the venue name and intro appear. The intro check requires "华北最大的滑雪场之一，雪道22条。" to be the exact text of one view. If the intro is split across views or reworded, that check fails even though the feature works. I'll relax it to a substring check against all the texts joined with "|", looking only for "华北最大的滑雪场之一". That keeps the intent and drops the dependence on exact punctuation.

moreOpensTheTripList only checks that tapping line1 starts TravelListActivity. Navigation to the venue is untested. I'll extend that test and rename it to cover both behaviours. I reach the navigation view as the third child of placetv's parent, because I don't want to assume an id for it. That position is brittle, so it probably needs a look if the layout changes. With no map apps installed, the click should produce an intent for package "com.autonavi.minimap" with data "amapuri://route/plan/?dname=" + place name + "&dev=0&t=0". I'm pinning that full URI exactly, because the dev and t parameters matter to Amap.

Next, I install a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager and click again. The intent data should start with "baidumap://map/navi?query=" plus the place name. I'm only checking the prefix, since the trailing Baidu parameters may vary. This fixes the preference: Baidu wins once it is installed, and Amap is the default otherwise. The order of the two clicks matters. The Amap case has to run before Baidu is installed, or it would pick up the Baidu intent. The new imports, PackageInfo and TextView, come with this.